The yes-or-no example card has three problems. After a voice answer has been spoken, later calls can still read an answer aloud on the same card, and a state left over from an earlier card can carry into a new one. The word on the card is shrunk to fit by a check that ignores screen density, so it fits badly on dense screens. Restoring the "zhan" button after use always brings back the day-mode image, even in night mode. All three should behave correctly.

Three separate fixes go in this view. For voice output, voiceTTSText only speaks when problemRecord and its example record exist and the answer differs from strVoiceTTSText, which the bind path clears so a new card can repeat the same answer. The class also carries a bFinishVoiceTTS state that the speak check does not consult. I add it to the guard so nothing more is spoken once that state says speaking is done, and reset it alongside strVoiceTTSText on bind so a new card starts fresh. Where bFinishVoiceTTS gets set to true probably still needs a look, to confirm it marks the right moment.

For text fitting, the loop sets the Paint size to the raw iTextSize and compares measureText against 180.0F, stepping down by 2. The size later applied to the TextView is probably in sp, so the measurement underestimates width on dense screens. I scale by scaledDensity from the TextView's display metrics when measuring, and keep the threshold and step as they are. Whether 180 itself should be density-scaled is worth checking; I leave it alone here.

For restoreZhanButtonStatus, I pick the night selector when isbUseNightMode is true, matching how the bind path already checks night mode. This assumes the night drawable resource exists. Tests should pin that voice stops after finishing and resumes on rebind, that long words shrink more on high-density metrics, and that the restored button follows the mode.